On the camera overlay, the cut-out selection hole and its border are drawn away from where they should be whenever the mask is scaled to fit the screen. The offset grows with the scale factor, so on most screens the hole no longer sits where the app means it to. The hole should appear at its intended on-screen position. The reported selection rectangle should match the hole that is actually drawn, so that whatever uses it crops the right area.

Right now the mask and border bitmaps are drawn at decX/decY inside a canvas that has been scaled by scaleMaskBackgroundX/Y, which are aw over the mask width and aw*maskRatio over the mask height. The scale therefore multiplies the offsets, and the hole lands at scale*dec on screen. selectionPosX/Y copy that product, so they agree with the drawn hole, but both sit in the wrong place. I read decX/decY as screen-pixel offsets. The fix is to divide them by the scale when drawing in the scaled canvas, so the hole ends up exactly at decX/decY. Then selectionPos becomes decX/decY directly. An alternative is to draw the mask outside the scaled canvas and scale the bitmaps by hand, but that would change how the DST_OUT cut combines with the background drawn under the same transform, so I keep the transform and adjust the offsets.

selectionWidth/Height stay as mask size times scale. The comment describing the old product needs rewording. A test on the Robolectric camera screen at 720x1280 should check that the selection position equals the intended screen offset and that the drawn hole is there.